When saving an account image fails before anything is sent, for example because the local file cannot be written, the user gets no feedback: the error is only logged and the screen just sits there. Likewise, a picked image that cannot be decoded is not handled explicitly, and the stream opened for the picked image is never closed. The user should be told when saving fails, and bad picks should be reported cleanly.

In changeAccountImage, the catch around the setup work only calls Logger2.error, and the comment says no dialog is shown. A file write failure is therefore invisible to the user. The fragment already has showResultDialog, so I'll call it with false and the existing editAccountErrorSavingMessage string. That matches how other failures probably get reported, and it needs no new UI. I still need to check that the string resource exists and that the dialog works when called from that catch block.

In the picker handling, the InputStream from openInputStream is never closed, so I'll wrap it in try-with-resources. BitmapFactory.decodeStream returns null for content it cannot decode, and today that null is passed to the jpeg compression. I'll throw an IOException before imagePath.createNewFile(), so no empty file is left behind and the failure goes through the surrounding error handling. A test should pick an undecodable URI and check that no file is created and an error is reported. It should also force a write failure and check that the error dialog appears.